After a forced logout closes an app inside the container, the process stays alive. Relaunching the container from its launcher intent should then show the container's own app list, e.g. "My apps, TechConf", not stale app state. Opening TechConf from there should still show its events, such as "TechConf 2030", as it did before.

Today CloseAppTask.onPostExecute does two jobs in one block. It leaves the app: it raises the stop flags on the background services, saves the user, restores ValrerenContext.default_locale and calls codeOfTheDeathGlobalModeTrue. Then it starts AppListActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. A forced logout that ends on SplashActivity with EXIT probably never runs that task. So when the launcher intent comes back while the process is still alive, AppListActivity can run with global mode still off and the app's locale and services still in place.

I want to move the leaving part into a static CloseAppTask.leaveApp. AppListActivity.onResume and processNotification then call it whenever isGlobalMode() is false. That way the list always belongs to the container, however the app was left. I prefer this to patching each exit path, because new exits would miss the patch. The test should run the existing forced-logout case, relaunch through getLaunchIntentForPackage, check that the list text contains "My apps, TechConf", then tap TechConf and open it, and confirm "TechConf 2030" appears.